When the parent home screen is recreated, for example after a rotation or after the process is restored, the tab pages get duplicated. Restored fragments pile up next to freshly added ones, and the selected tab is lost. After recreation there should be exactly one page for each tab that was opened, and the previously selected tab should be showing again.

Today onCreate in NewParentHomeActivity always calls saveSelectChildInfo. That probably leads into setTabSelection for the default tab. The fragment manager has already restored the old MainFragment and DiscoveryFragment, but the mainFragment, discoveryFragment and other fields are null in the new instance. So setTabSelection adds new copies with transaction.add, and nothing lets me find the restored ones because they were added without tags. I will give each tab a tag ("home", "shequ", "find", "user") at the point where it is added. On recreation I will skip saveSelectChildInfo, look the fragments up by tag, hide the community back button again, read the stored "position" and call setTabSelection. I still need to check that "position" is actually written in onSaveInstanceState. Tabs that were never opened stay null, so they are created lazily as before.

The test builds the activity, clicks btn_find, recreates it, and asserts that the fragment list is exactly MainFragment followed by DiscoveryFragment. That pins down both the de-duplication and the order.